BriefInputPanel and InputPanel each carry identical copies of the panel-state methods: collapsing panels, resetting the panel, switching tabs, and checking whether a panel is expanded. The base input panel should own this shared behaviour, so the two subclasses cannot drift apart when it changes.

Right now BaseInputPanel declares collapsePanels, resetPanel, switchTab and isPanelExpanded as abstract. BriefInputPanel and InputPanel implement all four with the same bodies. Each body only uses tabHelper and restorePanel: it calls switchMode(0) when hasTab() is true, calls restorePanel() from collapsePanels, forwards switchTab to switchMode(tab), and answers isPanelExpanded with hasTab(). Both subclasses also ignore the notify argument of switchTab. I am going to give these four methods concrete bodies in BaseInputPanel and delete the copies from both subclasses.

Each method stays non-final, so a subclass can still override it later. Before I do this, I need to check whether any other BaseInputPanel subclass exists. Such a class would now inherit these bodies without any error, so its tabHelper and restorePanel must suit them. This is a pure move. A test should confirm that, for both panels, collapsing resets to mode 0 and restores the panel, resetPanel does nothing without a tab, and isPanelExpanded follows hasTab().